The string-building helpers (newBuilder, builderOf, concat, appendAndBuild) are split across several small helper classes, among them StringHelper, Strings, StringBuilders, StringBuilderFactory and StringBuilderUtils. Callers should instead use one consolidated helper class, so the toString and tag-building code does not depend on scattered duplicates.

In MLViewPager's touch handling, the current page's fragment is found through a FragmentPagerAdapter tag. The tag is built from "android:switcher:", the pager id, ":" and the current item, using StringHelper.newBuilder. Elsewhere the same kind of builder calls go through Strings, StringBuilders, StringBuilderFactory, StringBuilderUtils and StringHelper. These all look like duplicates with the same newBuilder and builderOf shape. I'm pointing every caller at CameraOptionsHelper, because it is becoming the single home for these methods. Its name is unclear for string utilities, but it is the class the other call sites are moving to, so I'm matching it instead of keeping yet another alias.

Here I only swap the import and the one call. The tag text has to stay exactly the same, or the fragment lookup returns null and the zoom check quietly stops blocking paging. CameraOptionsHelper needs a newBuilder that returns a StringBuilder seeded with its argument. The other call sites also need builderOf, concat and appendAndBuild, so all of those have to exist there, and the old helper classes probably can go once nothing refers to them. A test should check that the tag for a given id and position is unchanged and that the zoomed fragment is still found.